The OpenTok extension helpers and related classes call null-check and Kotlin-runtime helpers through unclear short names such as aj5.e, so nobody can tell what they do. They should use the standard, readable Kotlin runtime API names, with the same runtime behaviour.

In this file, scaleType checks its two parameters with aj5.e(renderer, "<this>") and aj5.e(style, "style"), then sets the fixed VIDEO_SCALE_KEY to style.getStyleName(). The name aj5 says nothing about its purpose. From its use it is probably the non-null parameter check, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. That keeps the messages a null caller sees, "<this>" and "style". I won't drop the checks or replace them with plain Java null checks, because that would change the exception type and message.

The same aj5 import appears in ZoomFactory, EmptyOpenTokSession and InterprefyOpenTokSessionWrapper, and other short-named helpers appear in ZoomHelperKt and ZoomValueCalculator. All of them should move to the named Kotlin API together so the old helper package can go. A test should pass null for each parameter of scaleType and check which parameter name is reported. Another should confirm that a valid call still sets the style value from the VideoRendererStyle.